When the timeline screen is recreated, for example on rotation, after the user has switched to the map view, it does not come back as it was. A fresh timeline list gets stacked on top of the restored map, so two fragments end up in the container. After recreation the screen should show the single map the user had open, with the action bar menu still offering the way back.

In onCreate, TimeActivity always builds a new TimeFragment and adds it to R.id.container_time. On recreation the fragment manager has already restored whatever was there, say the EventMapFragment picked through action_map. The unconditional add therefore stacks a second fragment, and activeFragment points at the wrong one. The fix is to ask the fragment manager for the fragment in R.id.container_time first, and only create and add a TimeFragment when nothing is there. I prefer that over checking savedInstanceState, because it stays correct whatever the manager actually restored. TimeFragment reads "type" from the intent through getExtras().getInt. That probably throws when the intent carries no extras. So I switch it to getIntExtra with a default of 1, which keeps the fragment usable in that case.

The test builds TimeActivity with the menu-button intent, selects action_map, recreates the controller and idles. It then pins down three things: exactly one fragment in the manager, an EventMapFragment in the container, and action_os still present in the menu.